The home screen tests do not cover the in-app campaign flow. A test is needed that shows a campaign can be availed from the home screen, cancelled against the server, and availed again, so that regressions in campaign state handling get caught.

The existing tests in HomeScreenStatesTest start a HomeActivity against a fake server and check states like QR scanning and driver assignment, but nothing exercises in-app campaigns. I add one test. It registers a campaign "Flat 50 off" worth 50 on the server, starts home for a new user, taps imageViewInAppCampaign, and waits until textViewInAppCampaignRequest shows the campaign text. It also asserts that Data.autoData.getCampaigns().getCurrentCampaign() holds that text, so the check covers the stored state and not just the view.

Then it taps buttonCancelInAppCampaignRequest and waits until the current campaign becomes null, which confirms the cancel clears local state after the server round trip. The subtle case is availing again. I clear the TextView by hand before tapping a second time, so that old text cannot pass the final wait. Because the calls are asynchronous, I use waitFor after each tap instead of asserting straight away.